Liveness processing crashes with a ClassCastException whenever a sample carries an image that is not a BgraRawImage. Face sample processing and metadata recording should accept any image type a liveness sample can carry, so other camera image formats work without crashing.

Right now FaceSampleProcessor casts sample.getImage() to BgraRawImage twice: once to build the Sample passed to sampleProcessor.analyze, and again to get the bytes for the MetadataRecorder.Entry. The comment above the first cast already admits that any other image type fails there. The close-up processors do the same cast when they build FaceAutoCaptureProcessor.Sample. So the problem is a hard-coded concrete type, not a missing feature. I could add instanceof checks or a conversion step, but that only moves the special case around. Instead I pass the image through as declared. That means Sample's constructor must accept that type, and it must expose getBytes(). I probably widen those signatures alongside this.

The comments that describe the cast and the ClassCastException go stale, so they need a look. Anything that reads the recorded bytes may still assume BGRA layout, so I check that too. A test should feed a non-BGRA image and confirm there is no exception. It should also confirm an entry is still recorded with that image's bytes and the face-detected flag derived from "FACE_NOT_DETECTED".